Several methods in the MediaItem class use placeholder names for parameters and locals: str, i and j. Examples are the share-description builder, getTextByCount, getTextByKey, setUserDigg, setUserRepin, getSubtitle and getNote. One doc comment even says "the key str". The names give no hint of what each value holds (a share title, a count, a tt_from key, a cover URL), so the share and cover logic is harder to read and review than it should be. Please give these variables descriptive names. Behaviour must stay exactly the same, and the public method signatures must not change apart from parameter names.

The class builds share text and URLs for a media item. buildShareDesc takes a title. If it is null or empty, it substitutes media_share_default_desc. If it is longer than 30 characters, it passes the first 30 to media_share_wm_desc. getTextByCount uses share_title when present. Otherwise it picks the shortened video title for a count of 1, or the user-name format for anything else. getTextByKey appends share_ht_uid, did, utm_medium and tt_from to the share URL. setUserDigg and setUserRepin write to both the entity action and the local field. getSubtitle and getNote pull share_desc and the weixin cover image URL. Almost every one of these works through a variable called str, i or j, which says nothing about its content.

The need is purely readability, so the approach is a rename and nothing else. Each name should describe the value it holds at that point: text for the description input, count and key for the two getText parameters, and digg and repin for the setters. For locals, shareTitle and shareDesc hold the ugcEntity share fields, uri holds the first ImageUrl's uri, url holds the weixin cover URL in getNote, and coverUrl is the local getTitle works with around video.cover. I also need to fix the doc comment on getTextByKey that refers to "the key str". It should simply read "the key".

I am deliberately not touching logic while I'm in here, even where the code invites it. The condition in getTextByCount, count == 0 || count != 1, reduces to count != 1. The else-if in buildShareDesc repeats a null check that the first branch already rules out. Folding either of these into a rename would mix two kinds of change and make review harder. A separate cleanup can take them, and the loop counter i in getNote can stay as a conventional index. Changing parameter names on the overridden interface methods (getTextByCount, getTextByKey) does not affect overriding in Java, and callers bind by position, so no other file needs to change.

The main risk in a rename like this is shadowing or capture. In setUserDigg and setUserRepin, the assignments go through this.userDigg and this.userRepin, so the new parameter names digg and repin do not collide with those fields. Still, I should check that the class has no fields named text, count, key, uri, url, shareTitle, shareDesc or coverUrl. If one of those methods ever read such a field unqualified, the new local would silently hide it. I also need to rename every occurrence in each method, including inside the ternaries and the getNote loop, so that no stray reference is left pointing at a name that no longer exists. The compiler will catch a missed reference but not an accidental capture, so the field check matters.

The other edge cases are semantic and must come through unchanged. The 30-character substring boundary stays. The (int) cast in setUserRepin must still wrap values beyond int range. getNote must still return the first non-empty url_list entry, fall back to the image's own url, and turn an empty value into null. getTitle's handling of the cover, which sets the local back to "" after its list handling, must be left exactly as it is.

Tests should confirm that nothing moved. They should cover buildShareDesc through getSubtitle with empty, exactly-30 and longer titles. They should check that getTextByCount uses share_title when set, the shortened title for a count of 1, and the user-name format for 0 and 2. getTextByKey should put the given key into tt_from and return "" with no share URL. setUserRepin should wrap 2147483648 in the entity while keeping the long locally, and getNote should keep its url_list-then-url fallback and its null result.